Downloading a video whose URL has no dot crashes, and a URL whose only dot sits earlier in the path, such as in the host name, yields a cache file name with slashes in it. Such URLs should download to a plain "xt<hash>" file instead.

Right now the cache name is built from `buildCacheName(coverUrl)`, and then everything from `coverUrl.lastIndexOf(".")` onward is appended. The comment even says the URL must contain a dot. Without one, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in the host or in a directory, the "suffix" is something like ".com/video/abc". That puts slashes into the file name, so the path under `AppConstants.videoDir` points into directories that probably don't exist.

I'll keep the existing dot-based approach rather than bring in URI parsing or MIME lookup. The rule becomes: append the suffix only when the last dot comes after the last slash, which means it belongs to the final path segment. If neither a dot nor a slash is present, both indices are -1 and no suffix is added. If there is a dot but no slash, the dot counts. A query string after the extension still ends up in the suffix, as it does today. Tests should cover four URLs: one ending in ".mp4", one with no dot, one with a dot only in the host, and one with a dotted directory but an extensionless file name.